The view model's method for emitting one-shot effects is being renamed from sendEffects to dispatch. Callers such as the permission flow still use the old name and need to move over, so that the build stays consistent and the effect behaviour does not change.

In PermissionStep, two places emit an OpenPermissionSettings effect through vm.sendEffects. The first fires when locationState or backgroundState equals 3 and carries R.string.permission_location_toast_settings. The second fires when settingsNeeded is true and carries R.string.permission_bluetooth_toast_settings. Each call passes a single-element array of OpenPermissionSettings. The view model API is moving to the name dispatch, so these call sites have to be updated. Otherwise the old name stops resolving, or two names for the same thing stay around.

This is a pure rename. The arguments, the conditions and the returned action stay exactly the same, so neither the timing nor the content of the effects changes. Other callers need the same edit, for example RidesAgreementHandler, which sends RidesNavigation through privacySettingsViewModel. I still need to search the project for any remaining sendEffects uses. A test should check that each branch still emits exactly one OpenPermissionSettings with the right string resource.